Every analytics call in the app goes through a helper whose name is unreadable, so no call site says what it does. The helper should have a descriptive name that makes clear it logs an event with a mask value. Reviewers and new contributors can then follow event tracking without tracing the helper.

Right now this adapter imports `b_2` from the appupdate package and calls `b_2.y(view.context, null, null, "PDP_Desc_No_WebView", null, 118)` when no web view is available. The same `b_2.y` pattern repeats in many listeners, view holders, fragments and dialogs, with an event name, an optional Bundle and usually a trailing int such as 102, 118 or 38. The trailing int is probably a mask for the default arguments. The problem is purely naming: neither `b_2` nor `y` says what they do.

I'll rename the object and the method together to `SharedHelpers.logEventWithMask` and leave the signature and argument order unchanged. That way every caller only swaps the name. Some callers pass four or five arguments, and `ProductCardController` uses named parameters (`context`, `eventName`, `bundle`), so the parameter names must stay exactly as they are. All references need updating, both imported and fully qualified, and so do the declaration itself and any Java callers. This is a mechanical rename, so a successful compile plus the existing event-logging tests should be enough to confirm that behaviour is unchanged.